The lazy-list builders and a few related lambdas still use placeholder names such as `arrayList`, `intValue`, `intValue2`, `i`, `i2` and `doubleValue` for their parameters and locals. In `MonthlyReadingsList` the constructor takes an `arrayList` and `invoke` copies `this.items` into another local of the same meaningless name. This makes the code hard to read and review, especially next to comments that already talk about "items", "index" and "flags". The goal is clearer parameter and local names across these classes, with no change in what any list shows or how rows are built.

Right now `MonthlyReadingsList` receives its list as `arrayList`, stores it in `items`, and then `invoke` copies `this.items` back into a local `arrayList`. That local is used for the emptiness checks, for `ListHeader`, for the size passed to `scope.h.b`, and for the key, type and `MonthlyReadingItem` lambdas. The alias carries no meaning and hides that everything reads one field. `MetersList` and `BillsList` have the same pattern. `DeadlineItem` and `BarChartDraw` use `intValue`, `intValue2`, `i`, `i2` and `doubleValue` where the comments already speak of an index, flags and a value.

I'll name the constructor parameter `items` and read `this.items` directly, instead of keeping a better-named local. The field is final and is never reassigned inside `invoke`, so reading it several times refers to the same list. The size is still read once into `size` before `scope.h.b`, so the row count stays fixed at that call. The header and placeholder stay mutually exclusive: the header is added when the list is not empty, and the placeholder when it is empty, in the same order as before. The magic keys (-1739287035, -632812321) and the type tags 4, 5 and 6 stay as they are.

In `DeadlineItem`, the renames to `index` and `flags` must leave the `& 6`, `& 0x30` and `& 0x93 == 146` masks untouched. In `BarChartDraw`, the overflow guard on `index < 0` and the bar geometry must stay the same. I'll also rewrap the comments that run too long. Tests should pin down that empty and non-empty lists yield the same header, placeholder and row counts as today, and that deadline rows still skip or rebuild on the same flags.